The parameters of BufferedChannelReference.invoke are named p1, p2 and p3, and its doc comment describes them only by those positions. A reader cannot tell what each argument means. The names and the comment should describe each argument's role, with no change in behaviour.

BufferedChannelReference is a FunctionReferenceImpl with arity 3 that also implements Function3. Its invoke casts the first argument to BufferedChannel<*> and forwards the other two to processResultSelectReceiveCatching. The generic names p1, p2 and p3 carry no meaning, so I am renaming them channel, ignoredParam and selectResult. The second argument is passed through, but the name ignoredParam suggests the callee probably does not use it. That is worth checking in processResultSelectReceiveCatching before I settle on the name. I am also rewording the doc comment so it speaks of the first argument and the other two rather than p1, p2 and p3.

Kotlin allows different parameter names in an override, so the Function3 contract is unaffected. Callers invoke the function positionally, so there is no runtime change. The order of the cast and the forwarded arguments stays the same. No new test is needed. Existing select and receiveCatching tests should still pass, confirming that the arguments still reach the callee in the same order.